FilterEvent has been moved out of the bare `filter` package into `app.filter.checker`, so DialogLambda no longer builds against its old import. The dialogs it creates are shown through an unclear builder method, `b()`. It should compile again, and the dialogs should still appear, shown through a call whose name says what it does.

DialogLambda is a Function0 that switches on a case and, for the reserve and contact cases, sets up a dialog builder with a dismiss or cancel button via `c(...)` and a confirm button via `d(...)`, then calls `b()` to display it. It imports FilterEvent from `filter`, but that class now lives in `app.filter.checker`. Another file that uses it is being repointed the same way. FilterLoadCoroutine and FilterViewModel stay in `filter`, so only the one import changes. I am not moving those two.

For the builder, I replace both `b()` calls with `show()`. This probably depends on the builder type now exposing `show()` as part of the wider change. I still need to check that `show()` exists with the same behavior, and I am leaving `c`/`d` alone for now. I also need to look for any other references to the old FilterEvent location. A test should confirm the project compiles, and that each case still presents its dialog with both buttons wired to the same listeners and returns Unit.